Track list rows set their title colour through an unclearly named helper, `k0.b_2.d`. Other screens call similar helpers under different names. Colour lookups in this view holder should use the standard AndroidX API, so the code is readable and consistent with the rest of the app.

In `TrackItemHolder`, the title is drawn in `R.color.listItemText` when the track is streamable and the network is connected. Otherwise it uses `R.color.listItemTextFaint`. Both colours are resolved through `k0.b_2.d(context, id)`. The name tells a reader nothing. Other holders, preferences and views resolve colours through several differently named `DrawableLoader` helpers and `b_2` calls. I'll switch both calls to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

I'm not adding a local wrapper. That would just create one more alias next to the existing ones. The companion files in the same sweep move to `ContextCompat` as well. The condition itself and the choice between the two colours stay exactly as they are, so behaviour should not change. That assumes the old helper was a plain colour lookup, which is probably true but worth confirming. A test should still check that a streamable, connected track gets the normal colour and that a non-streamable or offline track gets the faint colour.